The service contact screen misbehaves after its view is recreated, for example when the user navigates away and returns via the back stack. The date and time pickers, progress bar, alert dialogs and button states can fire more than once or touch a binding that no longer matches the visible view. The embedded basket overview is also registered with the parent's fragment manager, so it is not properly tied to this screen. I want the screen's observers and the nested basket overview scoped to this fragment's own view, so that returning to the screen behaves like the first visit.

Right now each of these LiveData on the view model (showDatePicker, showTimePicker, canEnableNextButton, isDiagnosticPackage, showProgressDialog, showAlertDialog) is observed with the fragment itself as the lifecycle owner. The callbacks write to the view binding, for example payInServiceButton.isEnabled, diagnosticFailureLayout, and progressBar visibility, or they open dialogs. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, setupObservers probably runs again and adds a second observer. The old one stays registered until the fragment itself is destroyed. That causes duplicated dialogs and updates going to a stale binding.

The usual fix is to observe with viewLifecycleOwner. Observers are then removed when the view goes away, and re-adding them in setupObservers gives exactly one live observer per view. I'm not adding manual removeObservers calls or guard flags. Scoping to the view's lifecycle is the standard pattern and needs no bookkeeping. I still need to confirm that setupObservers is called from onViewCreated or later, since viewLifecycleOwner throws if accessed before the view exists. The first observer, whose body sits above the date picker one, needs the same check.

The basket overview fragment goes into R.id.basketOverview, which is a container inside this fragment's layout. Adding it through parentFragmentManager puts it in the wrong manager. Its lifecycle is then not nested under this fragment, and it can be restored or left behind independently. Using childFragmentManager makes it a true child, so it is torn down and restored along with this screen. The shared serviceContactsVM hand-off still works the same way.

To test this, open the screen, navigate forward, come back, and trigger the date picker or an alert. Exactly one dialog should appear, and the button's enabled state should follow canEnableNextButton on the new view. The basket overview should show up after the return and should not remain in the parent's manager after leaving the screen.